The shared toast helper in the framework utils package is called ToastUtils2. The "2" suffix suggests a second or newer variant, but this is the only toast helper callers use, so the name is confusing and reads like a leftover. We want the helper to carry the plain name ToastUtils everywhere it is used: the video detail presenter, share actions, login, notifications and comment deletion. Toast behaviour and message texts must stay exactly as they are. This is a naming cleanup only.

Right now the video detail presenter shows toasts through ToastUtils2.show in the topic navigation paths. Stepping back shows "已是第一个视频" when the cached nextTopicIndex is out of range or the decremented index drops below 0. Stepping forward shows "已到专辑列表最后" when the index is at or past nextTopicVideoList.size(), or when the incremented index equals size(). The helper class itself is a final class that reuses one Toast, so a new message replaces the one on screen. Nothing is wrong with that behaviour. Only the name is the problem.

I'm renaming the class to ToastUtils and keeping it in the same package. The other route would be a thin ToastUtils that delegates to ToastUtils2 while callers migrate slowly. That leaves two names for one thing, which is the confusion I'm removing, so I'd rather do a straight rename and update every importer in one go. Each caller only needs its import line and call sites changed. The show and showLong signatures stay the same. The index logic in the presenter, including the check against size() and the update through recommendData.setIndex, is untouched.

Besides this presenter, the importers I have to update include CopyLinkAction, QuickLoginActivity, ExceptionHandler, UrlClickableSpan, FeedbackRequestIntercept, NotificationActivity, VideoActionUtils, MediaControllerView, FollowUserActivity and CommentDeleter. I should also search the whole project for any remaining ToastUtils2 reference, including non-Java places such as ProGuard rules, and check that no other class named ToastUtils already sits in that package. The check here is mainly that the project compiles. A test, if there is one, should only confirm the same message texts still appear at the same boundaries.